The widget configuration screen opens when a widget is placed, but it does nothing useful. Its checkboxes don't show the saved choices, and pressing Done neither confirms the widget nor closes the screen. The host can't finish adding the widget. The screen should show each option's current saved state and, on Done, hand the widget back to the home screen as successfully configured.

Today `initUi` is empty, so nothing reads the layout after it is inflated. The checkboxes keep their XML defaults, `mAuthorsList` stays empty, and `mDone` never gets a listener. I'll set the boxes from preferences through the existing `getPrefsBoolean`. The layout tags each CheckBox with the default-preferences key it controls. So rather than one `findViewById` per option, I'll walk the tree from `android.R.id.content` recursively, descending into nested ViewGroups, and drive each box from its tag. That way a new option only needs a tagged box in the layout, and each box is also collected into `mAuthorsList`.

A box with no tag passes null as the key, and whether `getPrefsBoolean` copes with that still needs a look. I should also check where toggles get written back, since this only reads them. Done must return `RESULT_OK` with `EXTRA_APPWIDGET_ID` set to `mAppWidgetId` before `finish()`, otherwise the host probably drops the widget. A test should seed prefs, confirm each tagged box matches its value, and confirm Done returns OK with the right id.